Span flags across the app are passed as raw integers such as 33 and 18. A reader has to look up what each one means, and some places rely on comments to explain them. Every setSpan call should state its flag by its framework name so the behaviour is clear and easier to maintain.

In the legal notice screen, each URL match gets a UrlClickableSpan, and setSpan is called on it with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the link does not extend the clickable range. Nothing is broken. The problem is that the bare number hides the intent. The search label callback has the same habit with 33 and 18 (SPAN_INCLUSIVE_INCLUSIVE), and it needs comments just to decode them.

I am replacing the literal with the named Spanned constant and adding the android.text.Spanned import. I am not adding a local constant or a helper, because the framework name already says exactly what the flag does. The numeric value stays the same, so the span range, the trimmed bounds and the URL that gets opened are unchanged. No test should see any difference. At most, a check could confirm that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. The other files that use raw flags get the same treatment.